When the pay info JSON for the free VIP pay screen cannot be parsed, the error is only printed and the view stays as it was, so the user is left with a blank or stale screen. A malformed response should show the same data-error state that unavailable pay info already shows.

Right now the presenter in FreeVipPayPresenter2 reads bookId and chapterId from params and parses the JSON into a FreeVipPayInfoBean. If the result is non-null and isAvailable() is true, it calls view.setViewOrderInfo. The comment says unavailable info shows the data error. A JSONException thrown by new JSONObject(json) or by parseJSON is caught and only gets printStackTrace, so the view is never told anything. That is the gap: the user sees no feedback for a malformed response, while an "unavailable" response gets a clear error.

The simplest fix is to call view.showDataError() in the JSONException catch, keeping the stack trace for debugging, and to update the comment so both cases are described. I don't want to restructure the flow, for example by parsing beforehand and returning null, because the existing catch already marks the right place. If the exception comes from new JSONObject(json), payInfo keeps whatever value it had before. That value is probably stale, but nothing here reads it on this path. A test should pass malformed JSON and check that showDataError is called once and setViewOrderInfo is not. It should also confirm that the valid and unavailable cases still behave as before.